When MainActivity starts again in the same process after assets are already loaded (for example, after a configuration change), the Play button stays disabled even though the level text is refreshed. Later starts should show the same state as a first load completion, with Play usable.

Right now onCreate registers the broadcast receiver and then checks AssetsManager.isInitialized(). If assets aren't loaded, it calls init, which probably ends in onLoadComplete plus enabling Play through the normal load path. If they are loaded, it only calls onLoadComplete to refresh the level text. Play is never enabled on that branch, so a rotated or relaunched activity sits with a disabled button. I'll enable play_button right after onLoadComplete in the else branch. I won't move the enabling into onLoadComplete, because I still need to check whether the first-load path enables Play elsewhere and whether that timing matters. I'll also update the comment so it states that both pieces of state are restored.

The existing test only covers a later start and reads the level text. I'll extend it to hold the ActivityController. For both the fresh instance and the one after recreate(), it should assert that Play is enabled and the level text reads "Level 2". That covers both a later start and a configuration change, with no new load happening.